The address entry component used across the firewall dialogs has a muddled public interface. The same ideas go by different names depending on the caller: address family, format and flags; value and network object; entry and parsed value; text field and entered text. One setter in the ICMP rule editor is even named as if it took a count of addresses when it receives a flag value. Callers should configure, fill, parse and read this component through one consistent set of names, so each screen's intent is clear and misuse is harder. The dialogs should behave exactly as before.

In the ICMP rule controller the address panel is set up through setFlags with the constructor's argument, then setMaxAddresses(2). When an existing rule is loaded it gets setFlags(1024) for IPv6 or setFlags(512) for IPv4, depending on prefix mode. Values go in through setValue with a NetworkObject. Validation in isActive calls getEntry(0).buildIpAddress(), and on an IllegalArgumentException it reports the message and focuses getTextField(). The any-address checkbox handler also clears the panel through getTextField().setText(null), or fills in ANY_IPV6 or ANY_IPV4 through setValue.

The trouble is that the other dialogs using this component family do the same jobs under different names. The static route dialog calls setInputFlags and setAddressFamily. The access rule panel uses setFlags, setFormat, getFormat, getFlags and setNetworkObject. The trusted host editor uses getEnteredText and parseValue. setMaxAddresses is the worst case, because here it gets the value 2, which probably acts as an allowed-flags bitmask and not a count. I want one vocabulary everywhere. setAddressTypes takes the family and type bits such as 512, 1024 and 1536. setAllowedFlags takes the permitted-input bitmask. setAddress fills in a network object, parseAddress(index) parses the entry, getTextEditor returns the editing component, and getEditorText returns its raw text.

I'm renaming outright and updating every caller, not keeping deprecated aliases next to the new names. Aliases would leave both vocabularies in use, and the confusion would simply continue. Each rename should keep its behaviour: setAddressTypes must store exactly what setFlags, setAddressFamily and setFormat stored, and setAllowedFlags must match setInputFlags. Before I map setMaxAddresses(2) onto setAllowedFlags(2), I still need to confirm that the old method really stored that value as the allowed mask. If it stored something else, the ICMP panel would quietly accept different input.

Other callers have to move to the new names at the same time: the static route dialog, the access rule panel and the trusted host editor, plus any others that use these methods. The route dialog's gatewayField.setValue keeps its old name, since that field probably takes a different kind of object than the network field. I'll check that before assuming it belongs in the rename. The exception contract stays as it is: parseAddress still has to throw IllegalArgumentException with a message fit to show the user, because the ICMP validation passes that message straight to MessageDialogs.

Tests should confirm that nothing observable changes. Loading an IPv6 rule must set the panel's address types to 1024, and an IPv4 rule to 512. Ticking the any-address box must disable the address and mask fields and fill in the matching any address and mask. Unticking it outside modes 2 and 3 must clear the text. In modes 2 and 3 it must restore the original source and destination unless the source is the any address, in which case the text is cleared. An unparsable address must make isActive return false and put focus on the text editor with the parse message.